The share method in ShareActivity stores whatever ShareSDK platform `sharename` selects, such as WeChat Moments, in a variable called `weibo`. That name is misleading for readers and future maintainers. It should be named for any platform, with sharing behaviour unchanged.

Right now the method builds a `sp` share-params object, for example via `getWechatMomentsShareParams(text)` for the moments case. It then fetches the platform with `ShareSDK.getPlatform(context, sharename)`, attaches a `PlatformActionListener` that posts results to `handler`, and calls `share(sp)`. The local is named `weibo`, probably from a time when only Weibo was supported. Nothing is broken; the name just no longer matches what the variable holds. I'll rename it to `platform` at the declaration, at the `setPlatformActionListener` call and at the `share` call. That is the least surprising name and matches the ShareSDK type.

The listener's `onError` already takes a parameter called `platform`. Inside an anonymous class method that parameter shadows the outer local, which Java allows. The callbacks keep using their own parameter, so behaviour stays the same. I would not turn the listener into a lambda, because there the clash would not compile. No test is needed beyond confirming that the file builds and sharing still works.